The code that loads tables from the packed data file is hard to follow. The name of the per-table reader suggests passwords rather than tables. Its locals (`data_obj`, `hole_data`, `temp_data`, `temp_byte`, `tmp`) say nothing about what they hold. The int-column branch also wraps each value in an object and unwraps it again for no reason. I want names that describe tables, rows and cell values, with the doc comment and inline comments updated to match. Loading behaviour must stay exactly the same: same results, same null slots, same warnings and error messages.

Today `loadData` reads a signed byte as the table count and allocates that many `AllUseData` slots. For each slot it creates a fresh object and passes it to `getPswData`. It stores the object only if `isNull()` is false and otherwise prints the "loadData 888" warning. `getPswData` reads a header of column types into `data_type` and then fills `hole_data`, one entry per row. Each entry is a `temp_data` object holding the shared column types and that row's cells. Finally it sets a `temp_byte` array of 127s as the outer type list and `hole_data` as the outer data. Every exception is caught inside it, and the error message is built from `iRow` and the column index.

The problem is readability, not behaviour. "Psw" in `getPswData` is unclear and does not describe reading a table. `hole_data` is actually the list of rows, and `temp_data` is one row. `temp_byte` is the marker array that tags each entry as a nested row. I'll rename these to `readTable`, `table`, `rows`, `row` and `rowTypes`, and `tableCount` for the loop bound in `loadData`. The doc comment refers to `data_obj` by name, so it has to follow. So does the inline comment explaining the 127 markers, which mentions `hole_data`. The int branch does `int tmp = new Integer(dis.readInt())`, which boxes a primitive only to unbox it at once. Reading straight into an `int value` gives the same number without the extra allocation. The final `data[j] = new Integer(value)` stays, because the cell array holds objects.

I'm only renaming and not restructuring, for example by having the reader return a table instead of filling one passed in. The caller relies on the fill-in contract: it checks `isNull()` on the object it created and leaves the slot null on failure. Changing that shape would touch error handling that the task says must not move. For the same reason the signed-byte count, the 127 marker value, the -1 starting indexes and the error string built from `strFileName`, `iRow` and the column index stay as they are.

`readTable` stays private static, so callers can only be inside this class. I still need to search the class for any other reference to `getPswData` besides the one in `loadData` and update it too. I also need to check that none of the new local names clash with anything already in scope in these methods. In particular, `row` is declared inside the per-row loop body, and `value` is declared inside the braced `case 3/52` block. The renames must not reach the other `case` branches, which probably use their own locals. They don't need touching.

A test should load a fixture file holding several tables, one of them malformed or empty. It should check that the resulting array has the same length, the same null slots and the same nested row structure as before. Each outer type entry should be 127. Columns of type 3 should keep their raw ints. Type 52 columns should still pass through `Tools.getScreenExchangeDirection`. The error message for a bad cell should still report the same row and column numbers.